On the saved searches screen, a user has no way to delete one of their own saved searches: long-pressing a row does nothing. Long-pressing a row should ask for confirmation, delete the search on the server, and take it off the list. If the app remembers that search as the last one used, it should forget it. If the server does not answer OK, the user should see an error and the list should stay as it is.

Right now `TaskAction` has only its default branch, the `VideoCallManager` callback. The handling for a deleted saved search's result lives as kind 1 in `TaskActionRest`. That branch casts to `SearchFilterBase`, reads the activity's `searches` field directly, goes through `preferenceStore.getPreferences()` and calls `showStatusError`. `SavedSearchesActivity` now keeps an `ArrayList<Search>`, so that branch does not fit the current activity. Nothing on this screen starts a delete anyway. I'll move kind 1 into `TaskAction` and write it against the current types. It will use `Search`, `getSearches()`, the activity's `preferences` and `showResultMessage`. I still need to confirm those last two are reachable from Java. `searches` is private in the Kotlin class, so it has to become public to expose the getter. In `TaskActionRest` I'll leave a note where case 1 used to be.

The rest of the wiring goes elsewhere. `SearchItemAction` becomes a `View.OnLongClickListener`. It shows a yes/no dialog and, on the positive button, calls `deleteUserSearch` and hands the result to `TaskAction` with the search id and the search. `ProfileMenuAdapter` attaches the row's listener to long presses when it supports them.

Edge cases:
- The status comparison ignores case.
- A null list is skipped.
- `LastSearchId` is cleared only when the key is present and equals the deleted id, so a missing key's default of 0 cannot match.

A test should long-press the row and confirm the dialog. It should then check that the title leaves the screen and that the server's search list no longer contains it.